Clean up redundant code in WmbWordControl and the related activities and dialogs. The code has needless casts on findViewById results, throwaway intermediate variables and local copies that shadow fields. Behavior should stay the same, and the code should be easier to read and lint-clean.

In WmbWordControl, the loop that fills the letter TextViews first assigns findViewById's result to a View and then casts it to TextView on the next line. Since findViewById is generic, it can be assigned straight to a TextView, so the intermediate variable and cast are noise. Two methods, including refreshView, also declare a local gameData that just copies this.gameData. This shadows the field and adds nothing, because every use can read the field directly. Dropping these changes no behavior, so long as the field isn't reassigned partway through those methods. That is worth a quick check, but the methods only read it.

The same cast cleanup applies to other findViewById callers in the activities and the OK dialog. In the scores table, the magic -1 and -2 layout params become named MATCH_PARENT and WRAP_CONTENT constants. Dead statements with no effect also go. Tests should show that the views still render the same letters, answers and score rows.